When loading the next page of a product list fails, the page counter has already moved forward. The retry then skips the failed page, and the "no more data" check is computed against a page that never arrived. A failed next-page load should leave the position where it was, so the same page can be retried.

The presenter keeps pageNum as the last page asked for. It presumably bumps pageNum before firing a next-page request. On success it checks pageNum * pageSize against page.getTotal() to decide whether to call onNoMoreData. The subscriber only overrides the success path, so the base onError runs and pageNum stays advanced. The next scroll then asks for pageNum + 1, and one page of products is silently lost.

I'll override onError in the same subscriber. When the request is not the first load, I decrement pageNum, then call super.onError so the view still gets the usual error handling. I'm keying on the existing first flag rather than always decrementing. A first load or refresh presumably resets pageNum to its starting value, and decrementing that would push it below the first page. Moving the increment to the success path would also work. It would touch more of the load logic, though, and the counter would lag while a request is in flight, which could matter for overlapping requests. The class comment should say that pageNum excludes a next page that failed. A test should fail a next-page request and check that the retry asks for the same page number. A second test should fail a first load and check that pageNum is unchanged.